The export interface's inflatePlayerView still takes the export-side KxkPlayerView from com.quadedor.vv.export.view, so callers holding a player-module view cannot pass it in. The method should accept com.quadedor.vv.player.PlayerView so host code can place the shared player view into its container.

Right now IVExport declares inflatePlayerView(ViewGroup, KxkPlayerView), where both arguments are non-null and the view is placed into the container. ZenveNix implements it by handing both to PlayerCompat.inflatePlayerView, and the Kotlin ZenveNixWrapper just forwards to zenveNix. Because the parameter type lives in the export view package, the whole chain is tied to KxkPlayerView. I want to swap that type for PlayerView from the player package. The interface, ZenveNix and ZenveNixWrapper must all change at once, or the overrides will not compile.

I am changing the parameter type, not adding an overload. An overload would leave two entry points and keep the old type alive in the public surface. PlayerCompat.inflatePlayerView probably needs to accept PlayerView too, and any other IVExport implementers or callers still need a look. The @NonNull contract stays. A test should check that passing a PlayerView through the wrapper puts it into the given container.